The terminal property panel keeps its general-tab panel in a field named `panel5`. The name says nothing about the field's role and reads like an arbitrary counter. Sibling property panels have the same problem, for example `panel6` in the clock panel. Rename the field so it says it is the general tab's panel. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

In TerminalPropPanel, `panel5` is created in buildGridPanel. It is the PropertyPanel whose GridPanel holds the Name field and the other interactive fields. `getPanel` returns it for GENERAL_TAB, and `getPanelName` reads its name for that same tab. Any other index, or a null result, falls through to the base class. The number 5 means nothing to a reader. It is unclear where it comes from, and it invites confusion with other numbered panels. I'm renaming it to `generalPanel` because that matches the GENERAL_TAB case it serves. I'm making the same rename for `panel6` in ClockPropPanel, and renaming `table2` to `tablePanel` in SelectionDialog, so the naming is consistent across these classes.

This is a pure rename of a private field, so nothing outside the class can reference it. The only uses are the declaration, the assignment and the getGridPanel call in buildGridPanel, and the two switch cases. All of them have to change together, or the class won't compile. No behaviour changes: null-handling and fallback to super stay as they are. The existing tests should pass unchanged. At most, a test could confirm that `getPanel(GENERAL_TAB)` still returns the built panel, and that `getPanelName` still returns its name.